On the cart screen, a FedEx delivery order (order type 2) with drop-off time slots can crash when the pickup date or time slot passed into the cart-update path is null. This happens, for example, after pickup slots are turned off for order type 1 and the cart's slot gets cleared. A missing date or slot should match no time slot and should not crash the app.

Right now the loop over getListFedexDopTimeSlot() calls doPDate.equalsIgnoreCase(...) and doPTimeSlot.equalsIgnoreCase(...) directly. The surrounding comment admits both values have to be non-null. It also notes that when pickup slots are disabled for order type 1, the cart's slot is cleared earlier, yet these parameters are still read here. So a null date throws a NullPointerException as soon as an order of type 2 with FedEx and a non-empty slot list reaches this loop, and a null slot throws one once the date matches a slot's date. I want a null date or slot to match nothing. Then the cart's UTC start and end dates and service option stay as they were, and the existing comment already describes that as the no-match result.

I could turn the comparison around and call equalsIgnoreCase on the slot's own value, but those values might be null too. Checking doPDate != null && doPTimeSlot != null before the comparisons is simpler and keeps the case-insensitive match as it is. I'll reword the comment to state the new contract. Sibling spots in this class that assume the address or profile is non-null need the same kind of guard. A test should pass a null date, then a null slot, with a populated FedEx slot list, and check that no exception is thrown and the DOP UTC dates and service option are unchanged.